When the main list screen is closed, the Volley request queue it created for loading the list keeps running. Its network work and its callback to the progress dialog can outlive the screen. Leaving the screen should end that screen's network activity, the same way the item screens should.

Right now MainActivity builds its JSON request and hands it straight to Volley.newRequestQueue(this).add(jsonReq). The queue is never kept anywhere. That means nothing can shut it down, and its dispatcher threads live past the Activity. The response and error listeners, which dismiss pDialog, can also still fire after the Activity is gone.

The fix is to keep the queue in a field and stop it in onDestroy before calling super. I am choosing a per-activity queue that I can stop, not a shared app-wide one. That keeps the change small, and it matches the same pattern I'm applying to ItemActivity and ItemVideoActivity.

onDestroy dereferences queue without a null check. So I need to make sure the request is always queued during onCreate. If some path skips it, onDestroy will throw, and that still needs a look. A test should destroy the activity and check that nothing pending calls back into it afterwards.